The cutout repository still imports its emitter, mapping function and subscribe-source types from odd, unclear packages (aa, functional) instead of RxJava. These do not line up with the RxJava types the rest of the AI service uses. It should use RxJava directly so it compiles and works with the other repositories.

Today this file pulls ImageEmitter and MapFunction from a package called aa and ImageSubscribeSource from a package called functional. The other repositories, the upload helper and ResponseBodySaver, are moving the same names onto io.reactivex. The likely cause of the mismatch is that these placeholder types don't carry generics and don't interoperate with Observable.create. The fix I prefer is to import io.reactivex.ObservableEmitter, io.reactivex.functions.Function and io.reactivex.ObservableOnSubscribe under the existing alias names. That keeps the body of the file untouched, and I avoid renaming every use site.

The catch is generics. RxJava's types are parameterized, so any use here written as a bare ImageEmitter or MapFunction probably needs type arguments, just as ResponseBodySaver now needs ImageSubscribeSource<String>. I still need to check each declaration. A test should confirm the cutout observable still emits its result through the real emitter.